When the pending session queue is replaced, lookups by session id can still return sessions that are no longer queued. A concurrent poll or count can also interleave with the replacement. After a replacement, the id index should match the queue exactly, and replacement should be consistent with other queue access.

PendingSessionQueue holds a LinkedList of VchatSession for fill order and a sessionMap that indexes the queued sessions by id. Its comment says only polling and counting are synchronized. replaceQueue clears the queue and then, when the list is non-null, refills it. It never clears sessionMap, so ids from the old contents stay in the index. If the new list is null, the map is left fully stale over an empty queue. Because replaceQueue is not synchronized, a poll or count can also run while the queue is half cleared or half refilled.

I'll make replaceQueue synchronized so it holds the same monitor as polling and counting. I'll clear sessionMap together with the queue, before the null check, so a null argument leaves both empty. I'll update the class comment to list replacing among the synchronized operations. Other methods that touch sessionMap without the lock still need a look. A test should replace a populated queue with a different list, and with null, and assert that old ids no longer resolve.